Calling `showKeyboard()` on an EditText with no argument crashes, even though the parameter defaults to null. The parameter should be optional as its signature suggests: with no context passed, the keyboard should still appear. This lets callers skip passing a context they don't need to supply.

Right now `showKeyboard` computes `context?.getSystemService(...)` and casts the result with `as InputMethodManager`. When the argument is null, the safe call yields null, and the non-nullable cast throws. So the default value of `null` is a trap: the declared default path always fails. The doc comment even states that the service comes only from the argument. An EditText always has its own `context`, so that is the natural fallback.

I'll use `(context ?: this.context)` so an explicit argument still wins and the view's context covers the null case. The other option is to make the cast nullable and quietly skip showing the keyboard. That would hide the failure instead of fixing the default. The doc comment needs updating to describe the fallback. `hideKeyboard` takes an Activity and probably deserves a similar look, but I'm leaving it alone here. A test should check that a no-argument call shows the keyboard without throwing, and that a passed context is still the one used.